The tag/chip row on this screen is laid out through a project-local helper, FlowLayouts.flowRow, rather than the standard Compose flow-row layout. We want the screen to use the library's own flow row, so its wrapping and spacing behave the standard way and the local helper is no longer needed here.

Right now ScreenContent3 draws a heading and then calls FlowLayouts.flowRow. It passes a null modifier, ModifierValues.spacedBy(6.0F) for both the horizontal and vertical arrangement, then a null and two zeros. The Compose foundation layout package already ships FlowRow, in FlowLayoutKt, and its parameter order looks like it lines up with these arguments. So I can switch the call to FlowLayoutKt.FlowRow, keep the same arguments, and add the import. The 6.0F spacing stays as it is. I still need to check that the null, 0 and 0 fit FlowRow's itemVerticalAlignment, maxItemsInEachRow and default-mask slots the way they fit the helper's. If they don't, the row could wrap differently or cap the number of items per row.

I would rather call the library directly than change FlowLayouts itself. Other screens probably still use that helper, so I need to look at its other callers before removing it. A test should confirm that the chips still wrap onto new lines with the 6-unit gaps on both axes, and that no row limits how many items it holds.